The `BaseFragment` import sits out of place in many fragment files, usually after unrelated `core.common` or `dagger` imports. It should sit in alphabetical order with the other `com.selsano.core.ui` imports. That gives consistent import blocks, quieter lint and formatter runs, and cleaner future diffs.

In this file, `import com.selsano.core.ui.base.BaseFragment` comes after `dagger.hilt.android.AndroidEntryPoint`. It probably got there when the base class was swapped and the import was appended by hand instead of sorted. The `com.selsano.core` imports around it follow lexicographic order: `com.selsano.core.model...`, then `com.selsano.core.ui.dialogs...`, then `com.selsano.core.ui.ext...`. So the right slot is just before `com.selsano.core.ui.dialogs.MaterialDialogWrapper`, because "base" sorts before "dialogs". The same misplacement appears in many sibling fragments. In some it is near the top of the file, and in others it comes after `dagger`. I will fix all of them the same way so the codebase stays consistent.

I am only moving the import, not rewriting the whole import block. The `com.lanvalio` imports are already interleaved oddly, and re-sorting everything would bloat the change and risk merge conflicts. The `R as DesignR` alias and the rest of the import set stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down. A successful compile, and ideally a clean ktlint import-ordering check, is the right verification.